In the picture-in-picture blur view, the image's display area can come out wrong when the aspect ratio is recalculated. The horizontal insets from an earlier layout can carry over into a new fit. Each recalculation should give a correctly centred and sized display area whatever was computed before.

In both places where PIPBlurView fits the image to the view by aspectRatio, the code first assumes the image fills the width. It computes newHeight from getWidth(), then sets displayRect.top and displayRect.bottom to the vertical inset. It only corrects this when newHeight exceeds getHeight(), where it switches to fitting the height and computing newWidth. The width-fit branch never touches displayRect.left or displayRect.right. So if a previous pass was height-fit, its horizontal insets survive into a width-fit pass, and the rect mixes values from two different layouts. Top and bottom are always assigned fresh, so only the horizontal sides go stale.

The simplest fix is to zero left and right next to the top/bottom assignment in both spots. The height-fit branch presumably overwrites them again when it runs. The two code paths look duplicated, so both need the same fix. I should probably check whether the height-fit branch likewise resets top and bottom. A test should switch aspect ratio from a tall image to a wide one and assert that left and right are zero in the resulting displayRect.